Push notifications never reach the user: the app doesn't display incoming push messages, and it keeps a push token only if something else saves it. A push message should appear on the app's notification channel and open the splash screen when tapped.

Today displayNotification builds an intent to SplashActivity, wraps it in a PendingIntent with only FLAG_CANCEL_CURRENT, and posts it on CHANNEL_ID. The app also needs a push messaging service. It should save the token through SharedPrefManager so the sendtoken call can send it, and route onMessageReceived into displayNotification. Once a real message goes down this path, the PendingIntent needs an explicit mutability flag. Newer Android versions probably reject a PendingIntent without one, and the helper would crash before posting anything. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes this intent later. I keep FLAG_CANCEL_CURRENT and request code 100 as they are. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check.

The tests should cover two things. First, a token given to the service's onNewToken ends up in the sendtoken call. Second, a notification message delivered to onMessageReceived produces exactly one active notification on CHANNEL_ID with the title from the message, and its content intent opens SplashActivity. A message without a notification payload should show nothing.